The startup helper classes in the splash flow have names that don't match what they do. LicenseCopyThread runs app-update copying, AppInitThread downloads kiosk product files, and AppStartRunnable reloads the main activity's content. Rename them to reflect their real jobs so the startup path is easier to follow and maintain.

In LoginSplashActivity, when XaverApplication.hasVersionChanged() is true, a thread named "DoAppUpdatesThread" is started, but its class is LicenseCopyThread. The other branch starts "DownloadKioskProductFilesThread", yet that class is called AppInitThread. Its own doc comment says it downloads product files and always reports that initialisation has finished. Likewise, XaverApplication posts an AppStartRunnable whose doc says it reloads the main activity's content. The thread name strings already describe the real work, so I'll align the class names with them: AppUpdateCopyThread, KioskProductDownloadThread and ReloadContentRunnable. I'm not splitting or restructuring these classes, because the behaviour is fine and only the names mislead.

This is a pure rename. Besides the two call sites here, I have to update CopyResultRunnable's field and constructor type, the Log.e tag that uses getSimpleName(), and the runOnUiThread call in XaverApplication. I'll also tidy the confusing parameter names (onCreate, loginSplashActivity). One visible side effect is that the log tag string changes with the class name. A build, plus a smoke run of both startup branches, should show that behaviour is unchanged.